In the MSG_LIST_CHANGED branch of MainHandler, the saved copy of the message list sits in a variable called `tmp`. The comment above it says this list is kept so a database error can restore it, but the name hides that purpose. The handler should read clearly and behave exactly as it does now.

When MSG_LIST_CHANGED arrives, the handler saves `fragment.messages` into a local, swaps in a new ArrayList of capacity 32, and fills it from `ContactDao.getContacts`. If an SQLiteException is thrown, it puts the saved list back. Either way it then calls `fragment.refreshList()`. The local is the only thing that lets the catch restore the previous state, yet `tmp` suggests scratch data. Naming it `oldMessages` matches the comment and makes the rollback plain at the catch. I am keeping this as a pure rename. Restructuring the branch, for example by building the new list locally and assigning it only on success, is out of scope.

Only the declaration and the one use in the catch change, so control flow, the exception path and the refresh stay the same. The same kind of naming cleanup is going into ProfileFragment, where `itemClick` becomes `clickable`. Since behaviour is unchanged, no new test is needed. An existing test of the SQLiteException path should still show the previous list restored and refreshed.